The view-binding classes, such as the one for InstitutionHomeFragment, look up typed views through helpers with unclear single-letter names (Utils.b and Utils.a). Next to the descriptive findRequiredView in the same methods, these names are hard to read and check. The bindings should use descriptive helper names consistently so their intent is obvious.

In the InstitutionHomeFragment binding constructor, mView is fetched with findRequiredView. The RecyclerView, title TextView, top RelativeLayout and SmartRefreshLayout are fetched with Utils.b, which takes the source, an id, a description and a class. From the call shape, Utils.b probably finds a required view and casts it to the given type. Sibling bindings also use Utils.a on a view that was already looked up, which probably only casts it. Nothing in these names says what they do, so I want to use findRequiredViewAsType and castView instead.

Only the name changes. The arguments and their order stay the same in each call, so the behaviour and the error messages should not change. The same rename has to go through every binding class that calls b or a, such as StudentHomeFragment and HomeWorkManagerActivity. I still need to check that Utils exposes the descriptive names with matching signatures. A test should bind a layout that has these ids and check each field's type, and it should check that a missing id still throws.